The list screen's pinch-to-zoom and the vocalize-mode speech-rate controls have no tests that pin down what they store. A pinch should scale the list text and, when the zoom ends, save the size for the current orientation, never beyond the upper limit. In vocalize mode, the rate keys and the three-finger vertical swipe should step the menu speech rate by 0.2 and stay between 0.4 and 3.0. Both are settings users depend on, and a regression in either would go unnoticed today.

The screen shell tests already drive activities through `Shell.start`, `Shell.key` and the speech shadows, but nothing covers how zoom and rate end up in the parameters. I don't want to fake touch events, because the gesture detector's maths is not what I care about. Instead I call the callbacks the detector reports: `onPinchContinuous` with a scale factor followed by `onEndZoom`, and `onScrollVertical3FingersThreshold` with a direction. I read results back through `ParametersInstance.TEXTSIZE_PORTRAIT` and `getFloatParameter` on `GarlezaParameters.MENU_RATE`. That pins the stored value, which is the behaviour users see.

For zoom, I capture the portrait size before the pinch and expect it to be multiplied by 1.5 after the zoom ends. That checks both the scaling and the save at the end of the zoom. A second pinch with an absurd factor of 100 should clamp at 300. I expect that from the code but still need to confirm the cap lives there. The screen is cast to `FragmentScreenList` from `Shell.screen`, so the keyboard picker must really be a list screen.

For rate, `Shell.speechReady` has to come first so that the `VOCALIZE` key enters vocalize mode. `EXTENDED_SIX` should then raise the rate from its default of 1 to 1.2. Ten downward three-finger swipes take it well past the floor, so the test asserts it settles at exactly 0.4 rather than overshooting. The 3.0 ceiling is documented but I'm not driving it here. The tolerances are small to absorb float drift from repeated 0.2 steps.